In the album end list view model, the helpers that pull tracks out of a server page and turn them into list items use raw List, CountableList and SingleSource types. The compiler gives unchecked warnings and cannot check what flows through the Rx chain. They should carry their real element types so that mistakes show up at compile time.

Today extractTrackItems takes a raw CountableList and returns a raw List. It records the server's total through setItemTotalCount and swaps a null or empty item list for an empty one. convertToContentItems takes a raw List and returns a raw SingleSource built by mapping each element through ContentItemConverter::convert and collecting with toList. The behaviour is fine. The problem is that the raw types drop the element type, so the chain downstream probably relies on unchecked conversions, and nothing stops a wrong element type from reaching the converter. I am making the same kind of clean-up in several other classes right now.

The fix is to type the input as CountableList<Track>, type the extracted list as List<Track>, and type the conversion result as SingleSource<List<TrackItem>>. That needs an import for Track from the repository model package. Collections.emptyList() infers cleanly against List<Track>, so the empty-list fallback keeps working. I still need to check that the convert overload chosen for a Track really yields a TrackItem, and that the callers still compile with the narrower types. This is a pure typing change, so compiling is the real check. A small test could confirm that null or empty items give an empty list and that the total count is still recorded.